The Android client has built up lint and IDE warnings that bury real problems. These include toString() called on values that are already Strings, locals that are declared and then used only once, casts that do nothing, ternaries that return a boolean literal, and empty or unused leftovers. The wanted result is a warning-free cleanup across activities and the app manager that leaves behavior exactly as it is.

In CustomerDetail, SKTMapApikeyFailed logs errorMsg.toString() even though errorMsg is already a String. The T map download branch does the same with urlList.get(0).toString() on an ArrayList<String>. The routing path copies target's latitude and longitude into doubles, narrows each to float in a separate local, and then passes flongitude and flatitude to invokeRoute. I plan to inline the casts directly into the invokeRoute call. The order has to stay longitude first, then latitude, as the existing comment explains. The values should still be narrowed to float, so the call receives the same arguments. The toString() calls on Strings can simply go away. The only difference is that a null would now reach Log.d or Uri.parse as null instead of throwing right there. A non-null String passes through unchanged.

The other files get the same kind of treatment. I'll fold declare-then-assign locals, replace the boolean ternaries with their conditions, remove fully qualified BaseReceiver names, redundant casts, and the empty TODOLIST. I'll also drop unused locals such as app_id and sign_type in Sign. The getTabMain() call in AppManager is an exception and needs a look first. If it only fetches a value, it can go; if it has side effects, removing it changes behavior. For testing, routing should pass the same float values in the same order, and the download URL should still open.